Each bitmap task should render with the parameters it was built with. At present, building a second task silently replaces the map type, layer, style, format and language used by every earlier task. A task that runs later can therefore render a code with another task's settings, for example the wrong language or format. The task should also work against the barcode generator that the QR code view relies on, and report that generator's encoding failures.

Today BitmapTask keeps mapType, layerName, styleName, format and language in static fields, and its constructor assigns them through the class name. The comment on those fields already says the consequence: each constructor overwrites the values for all instances, so a task that runs after another has been constructed uses the newer values. That is the bug. When two screens or two codes create tasks close together, the first task's call to generateBitmap takes the second task's arguments.

The fix is to make these five fields per-instance and assign them through this in the constructor. I could also pass the values straight into the work method and drop the fields, but keeping them as fields keeps the constructor's string parameters and the generateBitmap call unchanged. The comment that describes the static sharing has to go, because it would be false afterwards. I am not changing the per-task ThreadPoolExecutor or its comment here.

The same class also switches its source to the BarcodeGenerator type. Its generateBitmap is caught for the zxing WriterException rather than TileLoadException, so the imports change to match. The caught exception is still only printed, and the result stays null in that case. Callers that construct BitmapTask with the old source type probably need a look. A test should build two tasks with different parameters, run the first one, and check that the generator receives the first task's values. It should also check that a WriterException leads to a null bitmap being posted and not to a crash.